When a player without a Facebook session logs in through the web page bridge and cancels the Facebook login screen, the page never hears back. The success path replies with sdkLoginResult, but the failure path only hides the loading dialog and stays silent, so the H5 game has to wait with no way of knowing the login ended. A failed or cancelled login should also send sdkLoginResult to the page, with resultStatus false and the failure code and message, so the game can recover. A test should cover this.

In the bridge, the login callback's onLoginFail only calls LoadingDialog.hiddenDialog(). Nothing is posted to the page, so a cancelled Facebook login leaves the H5 side without an answer. I will mirror the success path. On the UI thread, a JsCallRunnable sends "sdkLoginResult" with buildResultJson(false, ...), carrying "code" and "des" from the failure's code and message. I also add a log line. I keep the same callback name as the success reply so the page has one handler. It branches on resultStatus and doesn't need a new event to subscribe to.

For the test, I extend initAndLoginRepliesReachThePage. It already logs in and out, so I can then clear AccessToken's current token, set LOGIN_SP_USERLOGIN_PLATFORM to "FB", call sdkLogin(0) again, cancel the Facebook screen, and assert that the last sdkLoginResult has resultStatus false. The share test already has code that idles, walks the started-for-result intents until the one whose FacebookActivity.EXTRA_ACTION matches, and returns RESULT_CANCELED. I pull that into a helper that takes the action name, "login" or "share", and use it in both tests so the loop isn't copied.

Edge cases. Earlier activities may still be queued from the first login in the same test, and that is why the helper skips forward until the action matches rather than taking the first intent. Clearing the token matters, because with a live session the login would probably succeed without opening the screen. The assertion must read the most recent sdkLoginResult, so it sees the failure reply and not the earlier success. I still need to check that cancelling really routes through onLoginFail and not some other callback.